On the visit detail screen, tapping "保存" with an empty record text or no record time shows the warning toast but also locks the form. The content field stops being editable, the date row stops responding and the button goes back to "修改". The user cannot fix the missing field, and the next tap does not act as an edit toggle either. When validation fails, the fields should stay open and the button should keep saying "保存" so the user can fill in the gap and save. Separately, the save and delete requests should be tracked with the screen's other subscriptions.

In the `tv_visit_update` branch of `onClick`, the first tap unlocks `ed_visit_content` and the `llBirth` row, relabels the button "保存" and sets `update` to false. The second tap locks everything again before it reads the content and time. It sets the text back to "修改", clears focusability and removes the `llBirth` listener. Only after that does it check for empty values. On an empty field it shows "请输入病史记录" or "请选择记录时间" and returns before `update` is reset. The result is a screen that looks locked and says "修改", while `update` is still false. The next tap skips the unlock branch and validates the same untouched, uneditable input again.

The fix is to run both checks first and only lock the form once they pass, just before calling `VisitAddOrUpdate` and setting `update` back to true. I considered two other options. One is to reset `update` in each failure path. That forces an extra tap to reopen a form that never should have closed. The other is to repeat the unlock calls inside each early return. That duplicates the setup code. Moving the locking block past the checks keeps one path and makes the existing comment about `update` surviving an empty field true in a useful way. I also need to update the branch comment so it says the second tap checks, then locks, then submits.

For `VisitAddOrUpdate` and `VisitRemove`, the subscriptions are not registered anywhere, yet their callbacks show toasts against the activity. I plan to add a `doOnSubscribe` that hands each `Disposable` to `manager`, following the usual pattern. I still need to confirm that `manager` is cleared when the activity is destroyed. I also need to make sure `Consumer` and `Disposable` are imported, which is probably the case already if other calls in the file use the same pattern.

The test should submit with empty content and then pin down four things: the warning toast text, that the activity is not finishing, that the stored record is unchanged, and that `ed_visit_content` is still focusable with the button reading "保存". A similar check for the empty-time path would be worthwhile as well.